On the reminders note dialog, pressing OK opens the reminder editor with nothing set up. It should open the editor on a new simple reminder, with the reminder type already chosen, so the user can start writing straight away instead of first picking a type.

In ShowDialog, the "TYPE_REMINDER" branch calls findNavController().navigate(R.id.L0) with no arguments. The editor at that destination, probably EventRegister, then has no event to work on, so it opens in an empty or default state. The need is to give the editor a fresh event to start from. The branches "TYPE_WOMEN" and "TYPE_SETTING" keep navigating without arguments. The editor seems to read an event from a "USER" argument. So I pass bundleOf("USER" to EventsData().apply { label = 1 }), where label 1 should be the simple reminder type. EventsData must be a type a Bundle can hold, probably Parcelable or Serializable, and I still need to check that. I also need to confirm that the editor treats a passed event with no id as new, not as an edit.

The test should open the note with "TYPE" set to "TYPE_REMINDER" and press action_ok. It should then wait until the last fragment is an EventRegister whose cerLabel text equals ReferenceData.reminderTypes[1], and then pop back. In the same test class I'm adding a J48 check for the settings note. That needs a settingNoted guard in PageGeneral, so the note isn't opened again when its view comes back.